When a running class gains members through a reload, reflection on those members does not match what a plain JVM reports for the same compiled class. Added methods, fields and constructors show no annotations, no generic types and no declared exceptions. Wrong calls fail differently: a bad argument or a null target comes back as an InvocationTargetException. Also, reflection alone does not pick up a changed class; some method of the class has to run first. Added members should declare and fail exactly as they do without the agent, and reflection alone should be enough to see a reload.

Today `make` builds the Field, Method and Constructor objects for versioned members through the JDK's package-private constructors. It passes null for the signature and the annotation bytes and an empty array for the exception types. So `getAnnotation`, `getGenericReturnType`, `getGenericType` and `getExceptionTypes` on an added member answer as if nothing were declared. Calls go through `call`, which hands the row's class, name and descriptor to `ReflectionUtil.invokeMethod`. `invoke` then wraps every Throwable in an InvocationTargetException. That hides the difference between the target throwing and the caller passing wrong arguments or a null receiver, and it is the second mismatch.

For the metadata, I want the JVM's own view. After an in-place redefinition the JVM already holds an added method or constructor with its real signature, annotations and throws clause. For an added field, the signature and annotations sit on a carrier method that HotSwapAdapter names from `FIELD_CARRIER`, the field name, "()" and the field descriptor. I'll add `own`, which looks up the declared method or constructor whose `key` equals name plus descriptor. A small `internal` helper reads the private getters: `getGenericSignature` on a Method, `getSignature` on a Constructor, and `getAnnotationBytes` on both. The exception types come from `Executable.getExceptionTypes`. For a field, the carrier's signature starts with "()", so I strip the first two characters to get the field's own signature. When `own` finds nothing, `make` keeps the old nulls and the empty array, so rows without a JVM member behave as before.

For calls, the same `own` lookup lets me do a real `Method.invoke` or `Constructor.newInstance` after `setAccessible(true)`. Then IllegalArgumentException, NullPointerException and InvocationTargetException surface just as reflection raises them. I drop the blanket catch in `invoke`. I could instead keep `invokeMethod` and sort the Throwable into the right exception afterwards, but that means guessing at causes. Delegating to the JVM's member gives the exact behaviour for free. Because `call` now throws Exception, `invoke`, `MethodHolder.invoke` and `ConstructorHelper.newInstance` have to declare `throws Exception`, and the InvocationTargetException imports go. The private-method case, where access is refused from outside, probably gets checked before the helper is reached, but the test should confirm it.

For reflection seeing a reload, the rewritten java.lang.Class will call a new `checkAndReload(c)` before the member arrays are read. The cost has to stay low, because every `getDeclaredMethods` passes through it. So it skips classes of the bootstrap loader. It keeps a weak, synchronized map from class to the `CounterHolder.counter` value at its last check, and does work only when that count has moved. It then reloads through `RebelRuntimeUtil.checkAndReload2` only when the class has ClassMetadata2 info with a defined class, the same condition under which a method entry's check would act. The map is weak so that classes of discarded loaders can still unload.

Edge cases: an added overload must match on the full descriptor, not the name alone, which is why the key is name plus descriptor. Constructors are looked up only when the key starts with "<init>". A field carrier that is missing leaves the field plain instead of failing.

The integration test should pin all of this against a baseline. ReloadApp keeps polling until "added" shows up without calling any method of Greeter, which proves that reflection alone reloads. It then prints the annotation, exception types and generic type of the added method, field and constructor, plus the outcomes of a wrong argument type, a wrong argument count, a null target, a private method and a String stored into a List field. ReloadReflectionIT compares those two lines with the same output from the compiled V2 class loaded in a plain URLClassLoader without the agent.